The ad loaders are typed against unclear classes rather than the Google Mobile Ads types, so native, interstitial and app-open requests reach the wrong load paths. Each loader should request, bind and report revenue for its own ad format.

Right now NativeLoader extends BaseAdLoader with the unclear type ppppTppppppO_2 and registers paid events through pppTppppTpO. The class dispatch in BaseAdLoader does not line up with the loaders. The native type goes to loadInterstitial. PageLoader's type goes to loadAppOpen. OpenLoader's type goes to loadRewarded. So the format-to-loader mapping is crossed. I want each loader to name its real SDK type: NativeAd here, InterstitialAd in PageLoader and AppOpenAd in OpenLoader. The when branches then route NativeAd to loadNative, InterstitialAd to loadInterstitial and AppOpenAd to loadAppOpen.

Renaming the branches alone would be fragile. Keying on concrete SDK types makes a wrong mapping read as plainly wrong. Once OpenLoader's type routes to loadAppOpen, no loader uses the rewarded path, so I drop it. In NativeLoader, ad is nullable, so the paid-event hookup stays behind ad?. and runs only after bindNativeAd succeeds while RESUMED. AdsTest's page class must become InterstitialAd, and tests should confirm each loader is served its own format.